PostgreSQL columns are misread when their table structure is read. Serial-typed columns (serial, bigserial and similar) are not recognised as integers. Character default values still carry the "::character varying" cast suffix. Both should be read the same way as for Kingbase. Otherwise generated field types and defaults come out wrong for PostgreSQL tables.

The type mapping in DbTypeUtils decides integer fields by checking whether the lowercased type name contains "int" or "integer". PostgreSQL auto-increment columns report types like "serial" or "bigserial". Neither of those contains "int", so they fall through to whatever later branch matches, or to none. I'll add a "serial" substring check to the integer branch. That covers smallserial, serial and bigserial in one go, much as the existing substring tests treat bigint or tinyint. A test should show that "serial" and "bigserial" both map to FieldTypeEnum.Integer.

Default-value cleanup already strips "::character varying" for DBTypeEnum.kingbase. PostgreSQL returns defaults in the same form, e.g. 'abc'::character varying, so I'll extend that condition to DBTypeEnum.postgresql as well. The replace has to run before the quote-stripping step that follows, which it already does. Other casts, such as ::text or ::bpchar, stay as they are, and that probably deserves a later look. A test should pin down that the default 'abc'::character varying becomes abc for postgresql.